Sharing from the student app does not work, because the share library is never set up when the app starts. Screens that share content need it ready before use. The sharing client should be initialized at application start, together with the other start-up services.

Today `App.onCreate` runs `Utils.init`, `PrefsUtil.init` and `CrashHandler.init`, then loads `ServerConfig`, sets up the router and restores the `UserSession`. It never touches `ShareClient`, so any share call probably hits an uninitialized singleton. I plan to call `ShareClient.getInstance().init(this)` in that same unconditional block, right after the crash handler and before the router, so the client is ready before any route can open a sharing screen. The class Javadoc lists what the application sets up, so I also add sharing to that list.

I could put sharing in the path that runs only after the privacy terms are accepted, next to logging, page tracking and crash reports. I don't, because sharing is an action the user starts. That is a judgment, though: I still need to check whether the share SDK's init collects device data before consent. The other files in this change probably add the dependency and any manifest or key setup the library needs. A test should confirm the client reports as initialized after `onCreate`.